The generated view-binding classes, such as MomentPositionAssistItemBinding, find their child views through a project-local helper in the `unnamed` package. That helper even offers two differently named lookups, which different binding classes use. We want every binding class to rely on the standard AndroidX view-binding lookup, so the binding code looks and behaves like ordinary view binding and one well-known library handles lookups. Behaviour must not change: the same views resolve, lookups run in the same order, and a missing view still reports the earliest missing ID.

Today the bind method in MomentPositionAssistItemBinding runs a nested chain of lookups through ViewFinder2.findChildViewById. The chain covers exam, exam_arrow, exam_container, next_step, the province views, province_space, the year views and year_space. Before each lookup it assigns the ID to `i`, so when any step returns null, the error names that ID. Each result is cast immediately to TextView, ImageView, ShadowConstraintLayout, ShadowButton or androidx.legacy Space. Other binding classes follow the same pattern. Some of them, such as the podium page binding and MomentTopicRecommendItemBinding, call ViewFinder2.findViewByIdRecursive instead. So the codebase currently has two names for what is probably the same job.

The need is consistency and reliance on a maintained library. androidx.viewbinding.ViewBindings.findChildViewById is the helper that standard view binding code calls. Switching every class to it removes the split between the two local method names, and it means the binding classes no longer depend on the local helper for lookups. I don't plan to keep the local class and just rename its methods. That would preserve a private copy of something AndroidX already provides.

The mechanical part is small. I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and change each call site. In this file every call is already findChildViewById with the same (view, id) arguments, so only the receiver class changes. In the files that used findViewByIdRecursive, both the class and the method name change. I keep everything else as it is: the assignment to `i` before each lookup, the order of the chain, each cast, and the final root cast to ConstraintLayout. That way the reported missing ID and the ClassCastException behaviour for wrong types stay the same.

The risky part is the semantics. I still need to confirm that the AndroidX helper searches the same scope as ViewFinder2 did for both of its methods. My understanding is that the AndroidX version searches the descendants of the given view and not the view itself. That is probably fine here, because none of these IDs name the root. findViewByIdRecursive in particular might have differed in whether it matched the root or how deep it searched. I'll check what it actually did before relying on findChildViewById as its replacement in the podium and topic-recommend bindings.

Other work follows from this. Every module that contains these binding classes must have the androidx.viewbinding artifact on its compile classpath. That includes the moment module, the zhaojiao video module and whichever module holds the podium binding. The remaining binding classes that import ViewFinder2 should all be converted in the same pass, so none are left on the old helper. After that, I'll check whether anything else still uses ViewFinder2 before deciding what happens to it.

A test should inflate or build a complete view tree for a binding and check that bind succeeds and that each field is the expected view. It should then drop one view, for example province_space, and check that the error names that ID. With two views missing, the error should name the earlier one in the chain. A view of the wrong type under a valid ID should still throw ClassCastException. A view nested several levels deep should still be found, which pins down that the recursive search scope is kept.